On the Profile tab's "Мои данные" personal-data sheet, "Выйти из профиля" does nothing today: no logout sheet opens, so a signed-in user cannot end the session. Tapping it should open the logout sheet. Confirming with "Выйти" should sign the user out on the server and leave the device as a guest whose profile shows no bonus card.

The dialog manager handles only the EditData event, and the logout sheet is still on its pending list. My-data's dependency interface has no way to hand that sheet its view model. I am adding two members to MyDataDependencies: logoutViewModel and injectSupport. ApplicationComponentImpl has to implement both. The view model is assembled by hand from LogoutUseCase, which takes a LogoutRepository built over tokenManager() and authApi(), plus the profile info, city and cart stores. It also gets errorHandler() and a broadcaster keyed by RetainedMarker10. The sheet has no members to fill, so injectSupport stays empty.

I am not going through the app.di3 graph; that stays pending. Instead the sheet imports MyDataDependencies aliased as AppComponent. Its import of BaseEditBottomSheet becomes an alias of app.dialog.BaseBottomSheetFragment. It also sets the button's loading property where it used to call setLoading.

The test has to pin down three things:
- Tapping "Выйти из профиля" and then "Выйти" makes the backend session's user a guest, meaning its phone is null.
- After going back, the profile no longer shows the "2990" bonus text.
- That text must be on screen before logout, so the test proves the card actually disappears rather than never being there.